The parent-side archive test for a teacher's praise only checks that a single praise item appears in the performance details list. It never checks the top-praise summary that parents see on the archive screen and on the details screen: the three most-given items, each with its count and most-given first, and the remaining items grouped under 其他. It also never covers a teacher's own custom praise items. The test should pin down that ranking and the counts, including custom items, on both screens. Then a regression in how parents see their child's praise gets caught.

Right now parentSeesATeachersPraiseInThePerformanceDetails opens one HttpURLConnection to UrlConfig.APPRAISE_ADD_URL with type=1 and appraiseItemId=1, and asserts a 200. It then signs in as parent1 and waits for performance_no_data to go GONE. It opens the details and waits until the performance_list shows the item. Nothing checks the posTop1_tv to posTop3_tv rows or posOther_tv. Nothing checks the ordering by count. A teacher's own item (type 3) is never exercised.

I want several kinds of praise with distinct counts, so the expected top three is unambiguous. Five kinds works: 9, 8, 7, 2 and 1. Two of those should be the teacher's own items, placed at first and third, so that custom items have to rank alongside the standard ones. An own item first has to exist in the teacher's templates. So I call UrlConfig.APPRAISE_ADD_ITEM_URL with ownerId=10001 and type=3, and pull the new "appraiseId" out of the response with a regex. I use CloudDiskTest.get for the requests, as that helper already exists. That helper is probably needed for reading the body anyway, and if so it replaces the raw connection and its response-code assert. I need the request done several times, so the new praise helper takes the item, whether it is own, and a repeat count.

Item names carry a nanoTime suffix, as the current test already does. The shared backend likely keeps earlier runs' praise, so fresh names are needed. The suffix alone does not keep old praise out of the ranking, though. I am counting on this run's counts of 9, 8 and 7 being the highest student1 has, and that is worth a look if the test turns flaky. The item checked in the details list is the one given once. That means it falls into 其他, and it also shows the list holds more than the top three.

For reading the rows I write topPraise. It takes a screen and concatenates the text of whichever of the four row ids Jobs.shownIds reports. It resolves each id by name through getIdentifier, so both the archive fragment and the details activity can use the same code. The expected prefix is the three lines "name：N次" followed by "其他：". I match on startsWith because the count after 其他 depends on leftover data. On the archive screen I wait for it, since loading is asynchronous. On the details screen I assert it after the list has loaded its praise.

The test should pin down these things. Items are ordered by count, most given first. The counts are shown with 次. Own items rank together with standard ones. Whatever is left collapses into 其他. And both screens agree. No production code needs to change for this.